The code still relies on the `j$` desugared library for java.time types and for stream access on collections. It goes through helper wrappers such as `Collection$_EL.stream(...)` instead of calling `.stream()` directly, and it imports `j$.time.LocalDateTime`. This is hard to read, and it ties the sources to a library package that is not part of the standard platform API. Across the helpers, adapters and poller, the code should use the standard `java.time` and `java.util` types and call collection methods directly. The behaviour of market matching, runner lookup and order polling must stay exactly as it is.

Right now `BODMarketCatalogue` imports `j$.time.LocalDateTime` and `j$.util.Collection$_EL`. Every stream it builds goes through the static wrapper. `findRunner` streams `runners` with a `RunnerMatchPredicate` and returns the first match or null. `isMoneyline`, `isMatchOdds` and `isMatchOddsName` stream the type and name lists with `MarketDescriptionMatcher` or `StringMatchPredicate`, and each passes a byte argument whose meaning is unclear to me. The wrapper exists only to supply a stream that the collection can already supply itself, so the indirection adds nothing.

The fix is mechanical. Switch the import to `java.time.LocalDateTime`, drop `Collection$_EL`, and rewrite each `Collection$_EL.stream(x)` as `x.stream()`. I am keeping the predicate objects and their byte arguments exactly as they are. Swapping them for lambdas or changing the matching logic would widen this change beyond a library swap, and I could not confirm it is equivalent. The `RunnerMatchPredicate` and the matcher classes probably implement the `j$.util.function` interfaces, not `java.util.function`. If so, they need retargeting too, or the standard `filter` and `anyMatch` calls will not compile. I still need to look at those classes. Any other use of `LocalDateTime` in this file now has to be the `java.time` version. That means callers passing or receiving it must also move.

The same treatment applies elsewhere. In `OrderNotificationPoller`, the time, `Objects`, `ConcurrentHashMap`, `Collectors` and `Stream` imports move to `java.*`, and `TimeZoneRetargetClass.toZoneId(TimeZone.getDefault())` becomes `TimeZone.getDefault().toZoneId()`. `BetUtils` and `OrderListAdapter` get the same stream rewrite. `BetUtils` also imported `Comparator$_CC`, `Comparator$_EL`, `List$_EL`, `Map$_EL` and `DesugarArrays`, and now imports `java.util.Arrays`. Those call sites need the equivalent standard calls. One caveat: the standard java.time and stream APIs are only available at runtime on newer Android versions unless library desugaring stays enabled. I should check the minimum SDK before relying on the plain classes.

For tests, I want to pin down that nothing changes. `findRunner` should return the first runner matching both id and handicap, and null when none matches. `isMoneyline` should use the description types when `description` is non-null and fall back to the name list otherwise. `isMatchOdds` should stay true for any moneyline market. `isMatchOddsName` should accept names from either list. A poller test should confirm that the default-zone conversion of the timestamp gives the same `dateFrom` as before.